The context type returned by `toContext` in class `a` is being renamed project-wide from `es.zensavia.transport.i` to `es.zensavia.transport.i_2`, and this class still refers to the old name. It needs to refer to the renamed type so the project builds and the call-site linkage keeps resolving.

Class `a` imports `es.zensavia.transport.i` and uses it in three places. It is the declared return type of `toContext`. It is the cast applied to the result of `invokeExact` on the call site's target, which is fetched from `Linkage.cells` slot 23. It is the return class that `contextType` builds into its `MethodType`. Since the type now lives under `i_2`, the import and all three uses have to move together. `invokeExact` needs the cast type to match the `MethodType` exactly, and if I fixed only the import or only the descriptor, the leftover references to `i` would not compile.

The simplest route is to import `i_2` directly and replace each `i` with it. Keeping the old name through an alias or wrapper would only add indirection. Other files that reference `i` probably need the same update, and whatever binds slot 23 should produce a target typed against `i_2`. That still needs a look. A test should call `toContext` and check that it returns an `i_2` without a `WrongMethodTypeException`.